The account jobs test for downloading a discount detail stops once the "下载成功" toast appears. It never checks that tapping a merchant entry such as "西单小馆" on the detail screen opens the merchant map screen. That navigation should be covered, and the text-tapping helper should handle labels that have no click handler of their own.

Right now the tap helper finds views containing the given text through findViewsWithText on the decor view. It asserts that at least one match exists and calls performClick on the first match. That works when the text view itself is clickable. A merchant name in a list or card, though, is probably a plain TextView inside a row whose container holds the listener, so clicking the label does nothing.

I want the helper to walk up from the matched view through its parents until it reaches one that hasOnClickListeners, then click that one. The walk stops once getParent is no longer a View. In that case it clicks whatever it ended on, while a matched view that has its own listener is still clicked directly, which keeps the old behaviour for views that are directly clickable. I prefer this over a separate helper for row clicks because callers keep passing only visible text. Then the download test can tap "西单小馆" and use next to assert that BizsMapActivity starts.